The processor's start-work path reads a work spec and its tags inside a database transaction, but a spec the database serves cannot be turned into the record type the rest of the code passes around. That record's generation also cannot be read from outside. Starting work should yield a record for a served spec, with its generation readable.

WorkSpecRecord is built from about two dozen separate columns, and each one goes into its wrapped WorkSpec, exposed as spec. The only other field it exposes directly is backoffOnSystemInterruptions. The transactional lookup for Processor.startWork gets a WorkSpec back from workSpecDao().getWorkSpec. Right now it would have to spell out every field at the call site, in Java, to make a record. The processor also needs generation to compare against the run's generation. That value is a bare constructor parameter, so outside code can only get at it through spec.

I am adding a secondary constructor that copies each WorkSpec property, in positional order, into the primary constructor, with null for the backoff flag. The argument order must match exactly, because an accidental swap of two Long or Int durations would still compile. I am also marking generation as a @JvmField so the processor can read it.

A test should build a record from a WorkSpec with distinct values in every field. It should check that record.spec equals the source, that generation matches, and that backoffOnSystemInterruptions is null.